When the app builds several HTTP clients that use different authorization header names, token refresh after an auth failure uses the header name of whichever client was created last, not the one that made the request. Requests from earlier clients can then be retried with the refreshed token under the wrong header. Each client's re-authentication should use its own header name.

Right now the client-building code in RetrofitConfig sets TokenAuthenticator.authHeaderName to the client's authorizationHeader and then passes the shared TokenAuthenticator object as the authenticator. Because TokenAuthenticator is a single shared object, that property is global. Every later create call overwrites it, as the existing comment admits, so by the time any authenticate call runs it sees only the last value. Making TokenAuthenticator a per-client class would be cleaner, but it is a shared object that other code may depend on. So I'd rather leave it as it is and give each client a small Authenticator wrapper that captures its own authorizationHeader.

The wrapper sets authHeaderName right before delegating to TokenAuthenticator.authenticate. Clients may authenticate concurrently on different threads, so I hold a lock on TokenAuthenticator around both the set and the call. Otherwise another client could change the name between them. That serializes refreshes across clients, which is probably fine since refreshes are rare. I keep the initial assignment for any code that reads the name outside authenticate, and I update the comment. A test should build two clients with different header names, trigger a 401 on the one created first, and check that its retried request carries its own header name.